At startup the auth session manager loads the stored session, but it never publishes the resulting login state, so observers don't learn whether the user is logged in. There is also no way to log out. Startup should publish the loaded state (empty if nothing is stored) without re-saving it, and callers need a way to log the user out and clear the session.

Right now the init block launches `fetchSession()` in the given scope and throws the result away. Anything watching the login state therefore keeps its initial value until some later refresh or apply happens. The refresh path already ends with `updateSession(refreshed ?: SessionDefaults.EMPTY, false)`. That is the one place that both publishes the state and, unless skipSave is set, persists it. So at startup I'll route the fetched session through `updateSession`, falling back to `SessionDefaults.EMPTY` when nothing is stored, and pass skipSave as true. What was just read from the store shouldn't be written straight back to it.

Logout is the same move with skipSave false: log it, then set the EMPTY session. That publishes logged-out and persists the cleared session. I'm reusing `updateSession` rather than writing to the store directly so that publishing and saving stay in one place. Callers of the new suspend function probably need wiring elsewhere. Tests should pin down three things: the published state after construction for both a stored and a missing session, no save happening during init, and logout publishing logged-out and saving EMPTY.